Restoring a Link membership by phone, by email or by pre-issued card, and sending a one-time code for a card, should build their requests using the field names the request types now declare: verification code, base profile and OTP type. The repository still uses the old names, so it no longer matches those types. It needs to follow them so the restoration calls keep working.

The repository wraps each service call in apiCall and builds the request objects with named arguments. RestoreMembershipFromPhoneNumberRequest and RestoreMembershipFromEmailRequest get code and profile. RestoreMembershipFromCardNumberRequest, used for the pre-issued card, gets profile. LinkRestorationSendOtpForCardRequest gets otpType. The request types are being renamed alongside this to verificationCode, baseProfile and type. Since these objects are probably serialized by property name, the names likely have to match what the server reads. Named arguments break on a rename, so the repository has to follow.

I keep named arguments and do not switch to positional ones, because positional arguments would silently mix up two String parameters. I leave the method signatures alone. The interface still takes code, profile and otpType, so only the construction sites change.

For the pre-issued card, only cardNumber and baseProfile are passed. The type and code stay null, and Gson drops them. The regular card restore, and any other place that builds these requests, still need a look for the same renames.

A test should serialize each request and check the JSON keys, including type on the card OTP request.